Several public methods in MailManager have names that do not match what they do. syncFolder sends a filter to the server. fetchFolder deletes a filter on the server and then locally. removeFolder deletes a local filter. getMailTotal counts trashed mails. getMailsByType returns filters. deleteMailsFromList moves mails to the trash. Callers such as the filter screen, the folder adapter, the message list loader and the trash task read as if they do something else, which invites misuse. The methods should be named after their real behaviour, and behaviour should not change.

Each of these MailManager methods is a thin wrapper, and its name describes the wrong thing. syncFolder(Recipient) sends a filter. On a ClientException with code 407 it calls AccountManager.reloginIfNeeded and, if that succeeds, calls itself again. Otherwise it ends quietly. fetchFolder runs an AccountFilterTask, then calls removeFolder, which only calls EmailDao.deleteFilter. getMailTotal returns EmailDao.countTrashed. getMailsByType wraps EmailDao.getFiltersByType. deleteMailsFromList calls EmailDao.moveEmailsToTrash.

I am renaming rather than adding well-named aliases, because aliases would leave the misleading names available to call. The new names follow the DAO calls they wrap: addFilter, deleteFilter, deleteLocalFilter, countTrashed, getFiltersByType and moveMailsToTrash. Two places are easy to miss. The recursive 407 retries in addFilter and deleteFilter must call the new names, or they would target methods that no longer exist. I also rename getMailsByType's parameter from f to type. The comments about the retry and about the unused ids array stay as they are. Fixing that array is a separate matter.

Every caller has to move with the rename. I know of MessageListLoader for case 4, FolderAdapter for the trash count, AddFilter when it loads the list, and MoveToTrashTask. Filter add and delete callers probably exist too, and the build will catch any I miss. Tests should pin down that countTrashed matches EmailDao.countTrashed and that the trash folder count is unchanged. They should also check that deleteFilter removes the local filter after a successful server call and retries once after a 407 with a successful relogin.